The ad item adapter in the feed no longer compiles against the current feed and scene base libraries. It refers to layout and item types by names that no longer exist, and it subclasses the base adapter the old way. It needs to build again and keep rendering ad items as before.

Right now AdAdapter imports LayoutIds and TabItemBase from app.net.cache.feed. It extends SceneBaseAdapter with a RecyclerView.ViewHolder type argument and overrides onBindViewHolder with a non-null item of type Any. The feed module now exposes its layouts through R.layout and its item model as FeedItem. The base adapter is apparently no longer generic and passes the bound item as nullable, so the overrides stop matching. I'll alias the new names back to LayoutIds and TabItemBase on import. That keeps every use in the body, such as nf__item_new_feed_ad and the cast to TabItemBase, as it is, and keeps this adapter in line with FeedAdapter and the other adapters getting the same treatment.

I'll drop the type argument from the superclass and widen item to Any? so the override signature matches. The existing cast to TabItemBase stays. A null item would make that cast throw, so I should check whether the base ever passes null here. A test should bind an ad item and confirm the ad layout inflates and binds as before.